The parameter names in the rewarded custom adapter interface misdescribe what callers pass. The request object is called `rewardedVideoAdObject`, and the adapter reported back to the listener is called `publisherAdRequestObject`. Implementers are misled about what each argument holds, so the names should match the actual objects.

In `RewardedCustomAdapter`, `initialize` takes `rewardedVideoAdObject` and `publisherAdRequestObject`, and `loadAd` takes `rewardedVideoAdObject`. The DFP implementation shows what they really are. The first is passed to `DfpRewardedVideoEvent.reportUserInfo`, so it is the mediation ad request. The last is handed to `onInitializationSucceeded` typed as `rewardedAdapterClass`, to `notifyError`, and to `DfpRewardedVideoListener`, so it is the adapter instance. The names therefore invert their meaning. I'll call them `mediationAdRequestObject` and `adapterObject`, which also lines up with the banner and interstitial `CustomAdapter` methods now taking `mediationAdRequestObject`.

This is a rename only. Parameter order, types and behaviour stay the same, so callers invoking through reflection are probably unaffected. The DFP factory implementation needs its parameters and every use inside the body updated so that it keeps compiling and stays readable. Other implementers probably need the same check. No new test is needed beyond confirming that the existing rewarded initialize and load paths still compile and pass the same objects.